The interface that main-screen pages implement so the activity can ask them to reload is called ResultCodes. That name suggests a set of activity result constants, not a refresh contract, which misleads readers. Give it a name that says what it is, with refresh behaviour unchanged.

In MainPicActivity, when the current pager item is index 0, the code fetches that fragment from pagerAdapter and calls refresh() on it if it is an instance of ResultCodes. That interface declares only refresh(), and its own doc comment calls it a page of the main screen that the activity can ask to reload. So the name fits neither the comment nor the use. Anyone searching for result codes lands here, and anyone looking for the refresh hook would not guess this name. I'm renaming the type to RefreshablePage rather than adding a second interface beside it, because a parallel type would leave two contracts for one behaviour.

Everything that refers to the type has to move together. HomeFragment's implements clause changes and so do the import, the instanceof check and the cast here. Other implementors or callers, perhaps MainInspireFragment, still need a look. There is no runtime change: the null check and the index-0 gate stay as they are. A test should show that the page at index 0 still gets refresh() called on it.